On the post detail screen, replies are loaded on a background thread. That thread clears and refills the same reply list the on-screen adapter is reading from. While a refresh or page load is running, the ListView can see a half-built or empty list and crash or show inconsistent rows. The list should only ever change on the main thread, all at once.

Right now the network callback in PostBarDetailActivity runs off the UI thread. When `tiebaMessageList` is present, it calls `pbDetailArrayList.clear()` and then adds each parsed `PostBarDetailBean` straight into that list. The adapter backing the ListView holds this same list. A layout pass or scroll during parsing can therefore read a list whose size is changing under it. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or simply an index error. The fix is to parse into a local list and then post a single runnable to the main looper that clears `pbDetailArrayList` and adds the whole page. Keeping the clear inside that runnable means the list is never empty or partial as seen from the UI.

One thing I leave as it is: the `stype == "1"` message path still posts a `Message` to the activity's handler afterwards. That handler probably runs on the main looper too, so it should be queued after my runnable, but I still need to check that. Previously, a null `tiebaMessageList` left the old items alone. Now the runnable clears the list in that case too, so I want to be sure that behaviour is intended. The same pattern applies to the adapters' load-more paths, such as ListviewPostBarDetailAdapter, and to the other list activities, so I'll change them together. A test should check that the list is only modified on the main thread, and that the adapter's count matches the parsed page after the refresh.